Login and account creation from the internet ID screen, and sign-up from the join screen, send the user's password as part of the request URL. Credentials should travel in the request body instead, so passwords stop appearing in URLs where they can be recorded or exposed.

Right now reqLogin and reqJoin in InternetRegIDActivity call httpClient.get with the params object. For a GET, those params, password included, are probably appended to the URL as a query string. JoinActivity does the same through myHttp.get. The cleanest fix is to switch these calls to the client's post method with the same params and the same MyHttpResponse handlers, so the fields go in the body. I'm not going to try scrubbing or encoding the password inside the URL, because it would still be in the query string. The debug log only prints the url variable, and that probably stays free of params either way.

This only works if the server endpoints accept POST and read form fields from the body, so I still need to check the backend, and the POST encoding MyHttp uses. A test should confirm that login and join are sent as POST with credentials in the body and not in the URL, and that success and failure responses are handled as before.